EnvelopeTestViewModel no longer compiles. The appendDecodedAndStr helper is now reached through the TextHelpers object instead of as a top-level function. The net-delay test entry point also exposes a BssidKey return type beyond its module. The file should build again without changing how the delay test behaves.

EnvelopeTestViewModel imports appendDecodedAndStr straight from app.util.text as a top-level function. Elsewhere in the project, code already goes through the TextHelpers object (for example, TextHelpers.setTextClickable). So the import has to name the member, TextHelpers.appendDecodedAndStr. I could switch the call sites to qualified calls instead, but a member import keeps the bodies untouched and the edit small.

testNetDelay is a public suspend function that returns BssidKey. For a non-host argument it returns RangeParser.parseRange(host, ""). BssidKey is probably not meant to be part of this module's public surface. Making the function internal keeps it visible to callers in the same module and stops it leaking out. I still need to check that no caller in another module uses testNetDelay. The logic does not change, so a test only needs to confirm that the module compiles and that a non-host input still goes through parseRange with an empty second argument.